The generated view subclasses such as DesktopTopView_ currently implement the AndroidAnnotations HasViews interface themselves, which ties each view's type to that library. The views should stop declaring HasViews while their injected views still get bound exactly once after inflation.

Right now DesktopTopView_ extends DesktopTopView and implements HasViews. Its onFinishInflate checks the inflated flag and, the first time through, hands `this` to the OnViewChangedNotifier. That hand-off is the only reason the class needs the interface. The sibling generated views follow the same pattern: ClassPicker_, DesktopBottomView_, MetroLayout_, DatePickerView_ and the others. I'd rather keep the notifier flow untouched and drop the interface from the views.

So I'll remove `implements HasViews` and pass `HasViewsAdapter.of(this)` to notifyViewChanged. The adapter wraps the view and supplies the HasViews side to the notifier. Doing it through a small adapter beats editing the notifier, because every generated view already calls it the same way. This matches what the other view classes need too.

I still need to check that nothing outside these classes casts one of these views to HasViews, since that cast would now fail.

A test should pin down two things. The notifier's listeners should still resolve the child views correctly through the adapter, and notifyViewChanged should still fire only once per instance, even when onFinishInflate runs again.